VolleyQueueManager talks to Volley through unclear single-letter types and methods that hide what each call does and may not line up with the library's public API. It should use Volley's standard, readable names and keep the same queueing behaviour, so the class is easy to follow and builds against the regular library.

Right now VolleyQueueManager keeps its queue in a field of type p. It builds that queue lazily in getQueue() by calling u.a(...) with the application context. Then addToQueue passes each request to the queue's a(...) method. From the names alone I can't tell that p is a request queue, u is the factory and a means "add". So I'll switch to Volley's public names: RequestQueue for the field and return type, Volley.newRequestQueue(...) for creation, and add(...) for enqueueing. I could just wrap or comment the existing names, but that keeps the class tied to names that carry no meaning.

The behaviour must not change. The queue is still created only on first use, from appContext.getApplicationContext(), and reused after that. The parameter of addToQueue stays typed as n for now. It probably maps to Volley's request type, and it and its callers still need a look. Other classes that use these same short names probably need the same treatment. A test should check three things: repeated getQueue calls return one instance, the queue is built from the application context, and a request passed to addToQueue actually lands on the queue.